In SettingActivity's onClick, the view id is stored in a variable named `i`, which says nothing about what it holds. The same unclear single-letter names turn up in other handlers and adapters. The variable should be renamed to say what it holds, so the click dispatch is easier to read and maintain. Behaviour must not change.

Right now onClick reads view.getId() into a local called `i` and compares it in turn against R.id.txt_my_info, txt_my_account, txt_feedback, lay_about and txt_sign_out. Each match routes through ARouter or opens the sign-out confirmation dialog. The name `i` looks like a loop index, and that hides the fact that every branch is matching a view id. I'll rename it to `id` in the declaration and in every comparison of the else-if chain. I'm keeping the chain itself rather than switching to a switch statement, because the R.id values may not be compile-time constants in library modules, and a plain rename carries no risk.

This is a pure rename, so there are no new edge cases. The lay_about branch still passes the cached appVisionBean, which can be null. Related renames go alongside it: MainActivity's unread count, OrderDetailActivity's parsed code, and UseCounselorAdapter's viewType/position. No test needs new assertions. The existing click routes should behave exactly as before, and a compile check catches any occurrence I miss.